The sport-mode page misbehaves in several small ways. When saving a sport record, any reply other than success leaves the loading dialog spinning with no message. Errors from the data request are silently swallowed. Recolouring the confirm button can also change the colour of other views that share its rounded background. Tapping GO leaves the "more" menu visible while its internal state flips. The sound asset handle is never closed, and leaving the page leaves the timer and media player alive. I want failures reported, the menu closed on GO, and resources freed when the page goes away.

The save callback `onSportSavedResponse` treats only the reply "1" as success and does nothing for any other reply. Because the loading dialog is shown before saving and dismissed only in the success branch, a failed save leaves it up and gives the user no way forward. I'll add an else branch that, on the UI thread, dismisses `loadingDialog` and shows a long toast saying "数据保存失败". The comment needs to match: non-"1" replies now close the dialog and report the failure. `msg` is still assumed non-null, as before. The data request's `onError` is empty today, so I'll show its message with `MToast.showToast(s)`. The other save page has the same silent-failure gaps and should get the same handling.

The button background comes from `getResources().getDrawable(R.drawable.mps_bg_fillet)`, cast to `GradientDrawable`, and then `setColor` is called on it, both in the input dialog setup and in `setButtonState`. Drawables loaded from the same resource share their constant state, so changing the colour of one instance can repaint every other view that uses `mps_bg_fillet`. Calling `mutate()` before the cast gives each call its own state. That is the smallest fix. Defining separate grey and theme-coloured drawable resources would also avoid the sharing, but the colour here depends on runtime state and the theme colour, so mutating in code keeps the current logic intact.

On the GO click, the code asks again for location permission and then toggles `isMoreShow` without touching `more_layout`. The flag and the view can then disagree: the menu stays visible while the flag says it is hidden, so the next tap on "more" acts backwards. GO should always close the menu. I'll set `more_layout` to GONE and set `isMoreShow` to false outright instead of toggling it. The countdown still starts from `permissionGranted`, not from this click, and the comment should say that.

For resources, `assetFD` is opened to feed `player.setDataSource` and is never closed. MediaPlayer probably duplicates the descriptor inside `setDataSource`, so closing it right after that call and before `prepare()` should be fine; I'll confirm this on a device. In `onDestroy`, only `locatonTool` is cleaned up today. I'll stop `timer` when it is non-null, call `clearTimer()`, and release `player`. The release call has no null guard, so I still need to check that `player` is always created before the page can be destroyed.

A test should check three things. A non-"1" save reply dismisses the loading dialog and shows the failure toast. After `setButtonState` the drawable is a separate instance, so a second drawable loaded from `mps_bg_fillet` keeps its own colour. After GO, `more_layout` is GONE and a following tap on "more" opens it. Destroying the activity after the sound has played should not throw, and should leave the timer stopped.